The chart study type is still called StudyInstance2 everywhere that uses it: settings templates, chart settings, the template editor dialog, plot inputs, the apply-template button and the study editor menu. The "2" suffix says nothing and reads like a leftover of a transition, which makes the code harder to follow for anyone working on charts. The class should go by the plain name StudyInstance in app.chart.render, and every user should refer to it by that name. Template saving, loading and applying should behave exactly as they do now.

SettingsTemplate keeps its studies as a list of StudyInstance2. In its constructor it builds each one from the stored JSON by finding the matching StudyInfo in ToolBarToggle.STUDIES, calling create(), and filling its settings from the stored values. toJson writes each study back as its StudyInfo id plus its value map, and getStudies and setStudies expose the list. Only the type name is the problem. The behaviour is fine, and the numeric suffix makes readers wonder whether some other StudyInstance is the real one.

I'll rename the type and update every reference, not add a subclass or alias. An alias would keep two names for one thing and leave the confusion in place. The class, imports, fields, loop variables and signatures in SettingsTemplate all switch to StudyInstance, and the JSON keys and logic stay the same. The same edit has to reach ChartSettings, TemplateEditorDialog, PlotInput, ApplyTemplateButton and StudyEditorButton, which all import the type directly. StudyFactory.createStudy, StudyInfo.create and StudySettingsDialog probably produce or take it too, so I still need to check them. I also need to check for any leftover StudyInstance2 reference elsewhere, including reflection or serialized class names, though templates store only ids and settings maps.

The compiler will catch most misses. A useful test builds a template from a map holding one study, calls toJson, and rebuilds from the result. It should check that the study id and each setting survive with the type of the study's own default. A second test should apply a template to a chart and confirm the copies replace the existing studies.